Every rules page screen (player, mob, block, technical and item, across all their pages) builds the same category tabs, page arrows, wiki, mod page and restore-all buttons by hand. So does each restore confirmation screen with its restore, back and restore-all buttons. Every copy repeats the positions, sizes, textures, guistate keys and button ids. They already drift in small ways, and a layout change has to be made in many files. I want that shared button set defined once. Each screen should still show the same buttons in the same places, register them under the same guistate keys, and send ids its handler understands.

Right now each screen's init() creates a field per shared button with RuleControlGuiHelper.create. It puts the button into guistate under "button:imagebutton_<name>", adds it as a renderable widget and wires a lambda calling sendButton with a hardcoded number. The tab column skips the screen's own category. The technical page leaves out button_technical_rules, so it numbers player, mob, block and item as 0–3. The player page starts at mob with 0. The arrows, wiki, mod page and restore-all buttons follow at 4–8. The helper already holds CATEGORIES and draws the tab tooltips by index. The tab offsets in the screens (50, 75, 100, 125, 150) match topPos + 50 + 25 * index if the list order is player, mob, block, technical, item. I still need to confirm that order against CATEGORIES.

I plan to add two helpers. One builds the rules page set from leftPos, topPos, the current category, page and page count. The other builds the three restore screen buttons. Both take the screen's guistate map and an IntConsumer that points at sendButton. Each button's id is its position in the returned list, which reproduces the 0..n numbering the screens use today without anyone counting by hand. The screen then adds the returned list as widgets. I'm not keeping per-screen fields, because nothing but init() used them and guistate still holds each button under its old key. One quirk stays as it is: the restore-all button on rules pages keeps the key "button_restore" but uses the "button_restore_all" texture.

The tricky case is the arrows. I only create the left arrow when page > 1 and the right one when page < pages. When one is missing, every later button moves down one id. On a first page the right arrow would become 4 and wiki 5, which is not the fixed numbering today. Before switching each screen over, I need to check how the server side maps ids to actions for that page. It must agree with the order the helper produces, and the same goes for single-page categories where both arrows are gone.

All the rules page and restore screens need their hand-written blocks and fields replaced with a call to the helper. Imports of ImageButton may become unused. A test should check, for a given category and page, that the tab buttons land at the expected y offsets and the current category is skipped. It should check that the arrows appear only within bounds, that the guistate keys match the old names, and that clicking each button sends the id the matching handler expects.